The binding implementation classes name their method-local String variables in UpperCamelCase, for example ItemTitle, which reads like a type name and breaks Java naming conventions. Local variables should follow lowerCamelCase consistently across these bindings, so the code is easier to read and lint stays quiet.

In executeBindings the title read from mItem goes into a local called ItemTitle. It starts null and is filled from item.getTitle() only when the dirty flags match 0x3L and item is non-null. It is then passed to TextViewBindingAdapter.setText for documentName. The only problem is the capitalised local name. Behaviour is fine: a null item still leaves the title null and clears the view.

I am renaming the local to itemTitle and updating its assignment and its use in setText. I am not touching the flags, the null handling or the adapter call. The name itemTitle does not clash with any view field, and the sibling binding classes for files, grades, decisions, subjects and onboarding get the same lowerCamelCase treatment. No test should change. Existing binding tests should still show that documentName gets the item's title and is cleared for a null item.